The real-name certification check often never answers its caller. When the server rejects the request with a non-zero error number, or the reply cannot be read, the receiver gets no callback at all. Callers wait for a result that never comes. Every attempt should end with an answer: success as today, or a failure the caller can act on, with the server's error number when one exists.

Right now `CheckRealNameCertificationJob` sends code 1 with the inverted NOT_REAL_NAME_USER extra only when the response is non-null and errno is 0. A null response, which is what key or JSON failures give, falls through silently. The parser throws a non-zero errno as a `RemoteException`. That goes to `NetworkErrorHelper.notifyError`, which passes it on only to a registered notifier. None is registered here, so the receiver hears nothing in that case either. IO errors already reach the receiver through `ServiceErrorHandler.handleIOException`, so I leave that path alone.

I could change `NetworkErrorHelper` to always call the receiver. That helper is shared, though, and other jobs probably depend on how it behaves now, so I keep the fix inside this job. Any non-success response gets an else branch that sends code 2 with `Bundle.EMPTY`. In the `RemoteException` catch, I keep the helper call and then also send code 2 with the error code under an error key in the bundle. Callers will then probably need to handle code 2, and that still needs a check. Because the helper only forwards to a notifier, the receiver should not get two callbacks, but I'd confirm that. The test should run the job against a local server twice: once with a reply that lacks the expected field, and once with errno 2. Both runs should assert that the receiver gets code 2.